The plans list is still built from the old notification-day records, not the plan model from the focs domain layer. That leaves the UI out of step with the rest of the app's plan data. The list should render domain plans directly, one row per plan, keyed by plan id.

PlanListBuilder currently takes a List<NotificationDay> and feeds it to lazyListScope.items, keyed by it.id, with a PlanItem for each entry. The comment notes that ids must be unique because LazyColumn rejects duplicate keys. The plan model in the domain layer is Plan, and other parts of the plans feature are moving off the older types. So the builder's constructor should accept List<Plan>, and the NotificationDay import goes away. PlanItem probably has to accept a Plan too, and whatever constructs the builder (likely the plans screen with PlansViewModel state) has to pass domain plans. Both still need a look.

Plan's id is nullable, probably because unsaved plans have none. I use it.id!! as the key instead of falling back to a generated key. A fallback could hide a plan that was never persisted and could collide with real ids. The cost is that a plan with a null id crashes. A test should render a list of persisted plans and confirm one item per plan with stable keys. Null and duplicate ids should be covered by tests too.